The wallet response model and its sibling request and response entities mark their JSON keys with an annotation, b_2, imported from V6, whose meaning is unclear. Readers cannot tell what maps the keys. The models should use Gson's standard serialized-name annotation so the wire mapping is plain and dependable.

Today ViewWalletReponse tags every constructor property with @field:b_2 and a key string such as "balance", "depositAmt" or "topupAmt". The annotation comes from V6, and its name says nothing about what it does. The same pattern runs through the other entity classes, for example TopupWithNewCardRequest, NPCTransactionList, CCSOFRequest and AnonymousHistoryResponse. Anyone reading these models has to guess that b_2 drives JSON naming. I will replace the import with com.google.gson.annotations.SerializedName and swap each use in place. I keep the @field: use-site target where it already exists, so the annotation still lands on the backing field, which is where Gson reads it.

The key strings must stay exactly as they are. Several differ from the property names, such as depositAmt for depositAmount, topupAmt for topUpAmount and tpuAmt for topUpAmount. A test should serialize and deserialize ViewWalletReponse and pin those keys. This only works if the project's Gson setup honours SerializedName, and I still need to check that. I also need to find any remaining users of V6.b_2 across the project. The Parcelable code does not depend on the annotation.